After a user logs in, cookies returned by the app's network requests, such as the login cookie cdb_auth, are not kept. WebView pages therefore do not recognise the session, and it is lost again when the app restarts. Login cookies should survive, be retained across restarts, and reach WebView content.

Right now QaApplication.onCreate only calls super.onCreate, sets the static sApp instance and calls initFresco. Nothing installs a process-wide cookie handler. So cookies from Set-Cookie headers on the app's own HTTP requests are probably either dropped or held only in memory. Either way, the WebView cannot pick up cdb_auth, and after a restart the session is gone.

I plan to install a default java.net.CookieManager via CookieHandler.setDefault in onCreate, right after Fresco init. It will use CookiePolicy.ACCEPT_ALL, because the auth cookie may come from a different host than the request. It will be backed by a new PersistentCookieStore in the prefs package that writes cookies to storage. Doing it at application start means every later request goes through it. I chose the global default handler over attaching cookies per request, since it should cover whatever uses HttpURLConnection; the HTTP stack still needs a check. CookieUtil also needs to read from this store when it syncs cookies into WebView. Tests should confirm that cookies persist across a restart, that expired cookies are dropped, and that cdb_auth appears in WebView after login.